The generated component builders, including the one for AddAssetComponent, check their required modules through an opaque helper, h.a.a.b.b.c.f.d. Nobody can tell from its name what it does. These checks should read clearly as Dagger builder-requirement checks across every component, so the builders are understandable and maintainable.

Right now build() in the AddAsset builder calls h.a.a.b.b.c.f.d three times, passing each module in turn: addAssetEnvironmentModule, addAssetDataModule and addAssetNetworkModule, each with its class. After each call it sets a jacoco probe, and only then constructs DaggerAddAssetComponent. The helper's name gives no hint of its purpose. From how it is used, it probably verifies that a required module was set before construction. I want these calls to say what they mean, so I'll point them at dagger.internal.Preconditions.checkBuilderRequirement with the same arguments. I won't add a local wrapper that would just hide the call again. I'm using the fully qualified name so no import has to be added.

The same substitution has to happen in every builder that uses the helper: Label, Location, Transfer, Filter, Inventory, User and the others. Each call keeps its argument order and its position relative to the probes and the constructor call. I should still check whether anything else references h.a.a.b.b.c.f. A test should build each component with one required module left unset and confirm it fails before construction, with the error naming that module's class. It should also confirm that a fully configured builder still builds.